When apps are installed, removed or updated, Sesame is not told, so its search index of apps goes stale until something else refreshes it. The launcher should pass each added, removed or changed package on to a connected Sesame. If Sesame is not yet installed, this should start working once it is.

Today App's startup registers a broadcast receiver for package intents with the "package" data scheme, plus a second PackageReceiver for connectivity changes. Nothing there forwards package changes to Sesame. Broadcasts for package events also depend on what the manifest and platform allow. LauncherApps is the launcher-facing API built for this. It delivers add, remove and change callbacks without any intent filter. So I am registering a PackageChangeCallback on the LAUNCHER_APPS_SERVICE system service right after the existing receivers. The existing receiver path stays as it is.

The callback takes the Application as context. It probably talks to Sesame through SesameConnectionManager, and it should do nothing when SesameState says Sesame is not active or no service is bound. That way the registration is harmless before Sesame is installed. A Robolectric test should fake a SesameConnectProxy, mark Sesame active, and fire notifyPackageAdded and notifyPackageRemoved through ShadowLauncherApps. After the main looper idles, it should assert that exactly those two package names reached notifyPackage, in order.